BDScanProcessor hands out its logger, match DAO and wait DAO through static helpers that take the processor as an argument, and sending a message works the same way. Every caller in the scan threads, and in the test, ends up writing BDScanProcessor.getLogger(processor) or BDScanProcessor.sendMessage(processor, wait, text). That reads awkwardly and hides the fact that these are per-processor resources. I want them exposed as ordinary instance accessors on the processor, and every caller updated to match. Behaviour must not change: the same logger, the same DAOs, and the same content type on each send.

Right now BDScanProcessor declares static getLogger, getMatchDao and getWaitDao methods. Each takes a BDScanProcessor and returns that instance's logger, matchDao or waitDao field. There are also two static sendMessage overloads that take the processor first and call processor.enqueueSms. The four-argument overload ignores its contentType and always passes 0x0f. The three-argument overload passes 0x00. ChampionScanThread keeps a processor reference and goes through these statics everywhere. That covers the START, SCAN and STOP logs, the findIDsOfMatchesNotEnd checks, findByCodeAndTypeToSend, decreaseCounter, resetCounter, and the sends in sendToWaits. MatchScanThread does the same through this.scanProcessor, and FootballRulesTest calls the static sendMessage from its sender threads.

Nothing is broken in behaviour. The issue is shape: a static method whose only job is to dereference its parameter is an instance method with a worse signature. Every caller already holds the processor, so processor.getLogger() is shorter and says what it means. Making these instance methods also keeps a caller from mixing one processor's logger with another's state.

I'm converting them to package-private instance methods. I'm not inlining direct field access in the threads. The fields belong to the processor and are probably used elsewhere inside it, and accessors leave room to change how they are obtained. I'm keeping the same names, so each call-site edit is purely mechanical: drop the BDScanProcessor prefix and the processor argument, and call on the reference. getChampionThreads, isScanning and setScanning really are class-level state, so they stay static. ChampionScanThread still calls BDScanProcessor.getChampionThreads() for putIfAbsent and remove, and MatchScanThread still calls BDScanProcessor.setScanning(true).

The sendMessage overloads need care. The four-argument form used with 15 in ChampionScanThread must still enqueue with 0x0f. The three-argument form used for the 8xxx infos and the per-wait result texts must still use 0x00. I'll keep the existing comment that the content type argument is ignored. The enqueueSms calls become unqualified calls on this, with the same literal codes. Overload resolution doesn't change, because the parameter lists keep the same relative shape once the leading processor is dropped.

Beyond ChampionScanThread, MatchScanThread's many logger and getMatch calls must switch over, and so must the test's sender lambda. Since the old statics disappear, the compiler will flag any call site I miss. There may be other callers in the package, so I'll rely on the build to find them rather than assume there are none. The scanProcessor and processor fields in the threads must be non-null when these calls run. That was already required, because the old statics dereferenced the argument immediately, so no new null risk appears.

For tests, the existing FootballRulesTest concurrency check over 2000 sends per sender thread should still pass unchanged apart from the call form. That confirms the instance sendMessage still reaches enqueueSms correctly under contention. It would be worth adding a check that the four-argument overload enqueues with content type 0x0f whatever value is passed, and that the three-argument one uses 0x00. That pins down the one non-trivial behaviour carried through the refactor.